The keyword searches in the resource search bean (title, author, course name) and the similar search beans elsewhere no longer resolve cleanly against the Torque `Criteria` API when given a plain String value with a `LIKE` comparison. They should compile, pick the intended column/value/comparison form, and keep matching as substring `LIKE` filters.

Today each search builds a pattern such as "%"+title+"%" and passes it straight as the second argument of `crit.add(column, value, Criteria.LIKE)`. There is probably also a three-argument `add` on `Criteria` whose first two parameters are Strings, such as a table/column form. When the value's static type is String, the compiler then either reports an ambiguous call or binds to that other overload, treating my pattern as a column name. The cause is overload resolution on the argument's static type, not the value itself.

The least invasive fix is to cast the pattern to `Object` at each call site. That leaves only the column/value/comparison overload applicable, without changing the pattern text or the wildcards. Building explicit criterion objects would also work, but it would restructure every search for no behavioural gain. The same cast is needed wherever a String goes in beside a comparison: the `RESOURCE_NAME` and `ACTIONTYPE` filters, `COURSENAME` in `searchByKeyword`, the matching calls in the FAQ, company, person, news-item, certification and department beans, and the `Criteria.CUSTOM` `or` calls. A test should check that the generated SQL holds `RESOURCE_NAME LIKE '%abc%'`, not a column reference, and that a null title adds no title condition.